The hot-posts topic fragment is hard to read and has fallen out of step with the rest of the feed screens. It calls RecyclerView and refresh-layout methods through short, unclear names such as n and n1. It uses an older loader interface and a data-source interface of its own. It also reaches into the mock video provider's player in a way the provider no longer supports. Please bring it in line with the other topic, search and ranking screens, using the standard RecyclerView and refresh-layout API names and the shared fragment contracts. Behaviour should stay the same.

TopicHotFragment currently implements RefreshLoadListener<TopicViewModel> and DataSource. When visibility changes, it attaches and detaches the autoPositionDispatcher through binding.recycler.n and n1, whose meaning is unclear at the call site. In the load and reload paths it toggles paging with refreshLayout.setLoadMoreEnabled. Before reloading it stops playback through MockVideoProvider.player. The sibling screens (TopicRefreshFragment, SearchPostFragment, AiRankActivity) are being moved to the real RecyclerView calls addOnScrollListener and removeOnScrollListener, and to the refresh layout's setEnableLoadMore and setEnableRefresh. If this fragment keeps the old names, it either stops compiling against the updated types or stays the odd one out.

My plan is to swap the two interfaces for RefreshableFragment and PagedFragment and update the imports. I'll map n to addOnScrollListener, n1 to removeOnScrollListener, and setLoadMoreEnabled to setEnableLoadMore. I'll stop playback through MockVideoProvider.getPlayer().stop(). I could keep thin local wrappers with the old names, but that would hide the listener pairing the visibility logic depends on, so I'll call the standard methods directly. The comment above the visibility block still says "passed to n1". I should reword it so it doesn't name a method that no longer appears here.

The loaded-page callback still sets canLoadMore and forwards the same boolean to the refresh layout, so paging state keeps following the view model. Both fromJson branches of the reload call loadPost("hot", ...) identically, and each needs the same rename. Before reloading, the dispatcher is still reset with reset(false, true). Adding and removing the scroll listener stays paired with setEnabled(isVisibleToUser), so a hidden fragment shouldn't keep receiving scroll callbacks.

I still need to check what RefreshableFragment and PagedFragment require. If they declare members that RefreshLoadListener and DataSource did not, this class needs matching overrides, and any caller that casts to the old types has to be updated too. A test should show that toggling visibility registers the dispatcher exactly once and unregisters it on hide. It should also cover that a load or reload result with false disables load-more and true re-enables it, and that a reload stops the shared player before the new request goes out.